When the Google Play billing connection drops, nothing reconnects it. The app stays without billing until something else happens to start a connection. Whenever billing reports that it is disconnected, a new connection should start at once, unless one is already in progress, so purchases keep working.

ScreenEventConsumer is one Consumer class that serves many subscriptions, and the kind value picks what to do with each emitted value. Case 19 stores the route subscription on StopCallsViewModel, and case 24 forwards to the onboarding page subject. No kind yet reacts to GooglePlayIAPProvider's connection state. So when the provider reports it is disconnected, nobody asks it to connect again. I am adding kind 20. It casts the target to GooglePlayIAPProvider. When the value is Boolean.FALSE and provider.connecting is false, it calls connectWithDelay(0L).

Checking the connecting flag avoids starting a second connection while one is already under way. Using Boolean.FALSE.equals keeps a null value or a TRUE value from triggering anything. The subscriber that builds ScreenEventConsumer with kind 20 on the provider's connection stream has to be wired up elsewhere, probably at application start, and that still needs a look. Tests should check three things: a FALSE value with connecting false triggers exactly one connectWithDelay(0L); a TRUE value does nothing; and a FALSE value while connecting does nothing.